Two list-conversion loops in AdsUtils cast the result of a typed Iterator's next() to the type it already returns. The compiler and IDE flag these as redundant casts. They should be cleaned up so the code stays tidy and the warnings go away, with no change in behaviour.

In AdsUtils, one loop copies a list of BaseBean into a new ArrayList<GreenBase> using an Iterator<BaseBean>. Another copies mGreen back into an ArrayList<BaseBean> using an Iterator<GreenBase>. Each loop casts iterator.next() to the iterator's own element type. Generics already guarantee that type, so the casts do nothing at runtime and only produce redundant-cast warnings.

I'm dropping only those two casts. The cast (BaseBean) baseBean inside the second loop stays, because it narrows from GreenBase to BaseBean, which is a real conversion. The comment above it says that every element must be a BaseBean or the cast throws. Rewriting the loops as for-each loops or streams would also work, but the smallest edit keeps the change easy to review. No other code needs to change. A test could round-trip a list through both conversions and check that the size and element identity are kept.